The loading screen probably does not compile because the theme colors it uses are referenced under lowercase names, so the app cannot build or start. It should build, launch straight into the loading screen, and show its expected text.

The loading screen imports accent, gray200, gray500, navy, navyDark and white from the theme package. Those lowercase names probably do not match what the theme declares; its colors seem to follow the capitalized Compose convention (Accent, Gray200, Gray500, Navy, NavyDark, White). That breaks compilation of this file and of anything that depends on it. Renaming every use in the composable body would work, but importing each capitalized color under its old lowercase alias fixes the mismatch in one place and leaves the layout code untouched. I still need to confirm that all six capitalized names exist in the theme, including Gray500 and NavyDark.

Once the screen compiles, the app needs an entry point. A MainActivity should call setContent with VisaAppTheme wrapping LoadingScreen. A Robolectric test should launch that activity and check that "Visa Services", "Activating the app…" and "Please wait while we verify your credentials" are displayed, using substring matching. It should also check that app_name resolves to "Visa App".